The project's in-house anko fork offers resource setters as extension functions such as setTextResource and setTitleResource. Every other setter in the library is a write-only property, so call sites are inconsistent and read like plain Android API calls rather than anko properties. We want text and title resources set by property assignment (textResource, and titleResource on toolbars and alert builders), matching the rest of the library. Screens including the reserve form, chess, onboarding, subscribe form and popups should move over with no change in behaviour.

In the reserve form controller I call roundedCardDialogMessage.setTextResource, setTextResource inside an apply on roundedCardDialogButton, binding.reserveFormScreenWarningText.setTextResource with a when expression that picks the queue or promotion warning, and toolbar?.setTitleResource for the not-final-price title. These are imported from ru.syneren.anko and ru.syneren.anko.appcompat_v7. The appcompat_v7 package now declares Toolbar.titleResource as a var. Its getter is deprecated at ERROR level with NO_GETTER, and its setter delegates to setTitle. That is the same write-only pattern as navigationIconResource. I assume textResource on TextView follows that shape, though I still need to check where it is declared.

Each call becomes an assignment. The when expression that picks the warning moves to the right-hand side of textResource = (...). I keep the parentheses so the multi-line when stays readable, and the order of branches is unchanged: a non-empty queue is still checked before a promotion price. Inside apply, an unqualified textResource = ... resolves against the button receiver, just as setTextResource did. For toolbar?.titleResource = ..., a safe-call assignment is a no-op when the toolbar is null, which matches the old safe call. The later reassignment of reserveFormScreenWarningText.text with the HTML warning still overrides the resource text, so the effective order is preserved.

Other call sites need the same edit: ChessController, OnboardController, SubscribeFormController, TwoViewsPopupContent, NoSameItemsBottomSheetSetup and OfferInfoAdapter. AlertDialogResolver needs titleResource, and there message must be written as this.message = message because the parameter shadows the property. I should check for any remaining setTextResource or setTitleResource uses so the build does not break. Tests, if any, should confirm that the warning text picks the queue message when queueSize > 0, and that the toolbar title is set only in the not-final, no-promotion case.